The CtaCosmoButton label lookup goes through a shared holder of styleable ID arrays and reads the text with a bare numeric index. That index quietly breaks if the attribute list is reordered. The button should look up its styleable array and its text attribute through the project's generated resource references, so the label always follows the declared attributes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CtaCosmoButton and then reads typedArray.getString(3). The existing comment admits that 3 only works while it matches the position in that attribute list. If someone adds, removes or reorders an attribute, the label silently comes from the wrong slot. The generated R.styleable class already gives both the array, CtaCosmoButton, and the named index, CtaCosmoButton_android_text. I'll switch to those and drop the com.jalnolor.StyleableIds import. That keeps the array and the index in step automatically, which a hand-maintained constant can't do.

ProgressBarButton gets the same array swap and uses R.styleable.ProgressBarButton, but still reads index 0. Other uses of StyleableIds probably need the same look before that holder can go. The null-attributeSet path stays as it is, since the text is only set when the view exists. A test should inflate the button with android:text set and check that the label matches. It should also build one with no attributes and check the layout's text is kept.